The TD/CD change controller bean misbehaves in several ways. Interest calculation for a change request uses the default currency as the base currency, when it should use the account's own base currency. Business exceptions raised during that calculation get wrapped into generic errors, so callers lose the original message. The insert routine reads bank, branch and user from parameter keys the callers never set, so those values come through as null. One failure in the flag-processing loop is silently swallowed. Rates, error reporting and audit data need to be correct.

In the calculation block, hshCalcParams gets "strBaseCurrency" set to strDefaultCurrencyId. That means every interest calculation runs against the default currency. A strBaseCurrency variable is already in scope, so I pass that instead. The same block has a catch (Exception ex) that turns everything into a generic failure, including the DMEjbException our own validation throws. I add a DMEjbException catch ahead of it that rethrows unchanged, so the specific business error reaches the client. It has to sit before the general catch, or the compiler rejects it as unreachable.

In the insert method near line 1115, strBank, strBranch and strUserId are read with the keys "strBank", "strBranch" and "strUserId". Callers probably populate "Bank", "Branch" and "strUserID", so these come back null and get written that way. I'll change those three lookups and still check the call sites to confirm the key names. The other keys stay as they are. Around line 2241, an empty catch hides failures before tdsFlag.beforeFirst(); rethrowing lets the enclosing handler deal with them. Tests should cover four things: the calculation receives the account's base currency, a DMEjbException keeps its type and message, the inserted rows carry non-null bank, branch and user, and a failure in the flag section propagates.